The static helpers in LoadLocationCallback, the class that handles the result of loading a location, have names like `_lambda$onResponse$3` and `_lambda$null$0`. These names say only which event they sit under and in what order, not what they do. Anyone reading the runnables and push-manager callbacks that call them has to open each body to learn that one stops the refresh spinner, one saves the location id, and one checks the app version. Each helper should get a name that says what it does, so the success and failure flows read clearly at the call site. Behaviour must not change.

Today LoadLocationCallback holds eight package-private static helpers that its small runnable and callback classes call. On failure, one helper stops refreshing, shows the `location_error` string, calls `reloginOnChaynsLocation` and registers a `DeferredBundleCallback`. On response, another calls `showLocation`, registers an `OnResponseBundleCallback` and marks the push manager ready. A third resets the refresh listener, a fourth calls `onUpdateAvailable` when `appVersion` is a Number whose int value is greater than `versionCode`, and a fifth writes `LOCATION_ID` to preferences. The names `_lambda$onFailure$2`, `_lambda$onResponse$7` and so on carry none of this, which makes the flow hard to follow and easy to get wrong.

I'll give each helper a name for its effect: `showLocationError`, `stopRefreshing`, `showLocation`, `reloadOnRefresh`, `checkAppVersion`, `saveLocationId`. Two helpers have the same body, a call to `activity.handleExtras(bundle)`. One runs later from the failure path through `DeferredBundleCallback`; the other runs from the response path through `OnResponseBundleCallback`. I could merge them, but keeping both as `handleDeferredExtras` and `handleExtras` keeps the change a pure rename and records which path each one serves. The static `handleExtras(callback, bundle)` has a different signature from the activity's own `handleExtras`, so there is no clash. I'm keeping the helpers in this class rather than moving their bodies into the runnables, because they reach into `activity` fields and keeping that access in one place is simpler.

Every caller has to move with the rename: `OnFailureRunnable`, `OnResponseRunnable`, `OnResponseTaskRunnable`, `OnResponseMapRunnable`, `OnResponseMapTaskRunnable`, `OnFailureBundleMapRunnable`, `OnResponseBundleCallback` and `DeferredBundleCallback`. SlitteActivity has the same kind of names, and its `onOnIntercept` typo can become `onIntercept` in the same pass. I still need to check for any lookup by name string, such as reflection or ProGuard rules. The build should pass with no behaviour change. A test should pin down that failure stops refreshing and registers the deferred callback, and that response saves the location id and calls `onUpdateAvailable` only for a greater version.